The text box with validation has two problems. When a field is not required, leaving it empty still runs every validator, so a blank optional field can be rejected. Live validation also misbehaves after Delete or Backspace: a later rejected keystroke restores the text from before the deletion, wiping out what the user deleted. Empty optional fields should count as valid, and a rejected key should only undo that keystroke.

In the validation method, a required and empty input returns false. Any other empty input drops into the loop and goes through every validator. Validators such as numeric or length checks probably reject the empty string, so a blank optional field fails. I'll add an early return true when the text is empty and the field is not required. The validators still run as before for non-empty text. I'll also update the comment, which currently says empty text goes through every validator.

For live validation, the key press handler snapshots the text into pressedText only when keyPressed is false. The key up handler clears keyPressed only for keys other than 46 (Delete) and 8 (Backspace). After a deletion the flag stays true, so the next press doesn't take a new snapshot, and a rejected key rolls the box back to the text before the deletion. I could snapshot on every key press, but that would lose the snapshot when a key repeats before key up. The smaller fix is to clear keyPressed on every key up, before the keycode check, and to remove the phrase "validated" from the press comment. Tests should pin down three cases: an empty non-required field validates true, an empty required field stays false, and a Backspace followed by a rejected key keeps the deletion.